In ConnectIRDevice, the inner BroadcastReceiver is named MusicIntentReceiver, but all it does is react to headset plug events. The name misleads anyone reading the activity. It should be renamed to describe what it actually handles, with no change in behaviour.

The activity builds one receiver instance in onCreate and keeps it in the myReceiver field. A comment there says onResume and onPause register and unregister that same instance, so those two calls have to stay paired. The receiver's onReceive checks for Intent.ACTION_HEADSET_PLUG and nothing suggests it has anything to do with music playback. The name MusicIntentReceiver is simply inaccurate, and I want it to say what it listens for. HeadsetPlugReceiver mirrors the action it filters on.

This is a pure rename. I change the class declaration, the field type and the constructor call in onCreate together, and leave the registration and unregistration logic alone. The class is private and inner, so nothing outside the file can refer to it, and no other file needs updating. A test should show that plugging or unplugging a headset still triggers the same handling, and that pausing still unregisters cleanly.